The notification detail converter is still written against the old untyped result layer. It takes a raw ApiResult, runs it through ResultMapper, reads the error code from the common DTO ErrorMessage type, and reads success payloads through a data field. The repository and list converter now return and consume typed results. The detail screen needs to accept what the repository returns, so the notification detail page loads again.

NotificationDtoConverter implements DtoConverter over a raw ApiResult and calls ResultMapper.map to get a Result<*, *>. If the result is an error, it casts the error to AppError and maps it to a NotificationError. If the result is a success, it casts data to NotificationDTO. The repository's getNotificationDetail now returns ApiResult<NotificationDTO, ErrorCode>, and the list converter already uses the generic ApiResult with the toResult extension and reads value. So this converter no longer fits its input. It also uses an accessor (data) and an error type that the new result package probably doesn't provide.

I'll make the converter generic over ApiResult<NotificationDTO, ErrorMessage> and call dto.toResult(). The error type is errorcode.ErrorCode, imported under the alias ErrorMessage so the existing when branches over error codes keep compiling without renaming every case. The error cast becomes AppError<ErrorMessage>, and the success path reads result.value.

I'm keeping the var and the casts rather than restructuring into a typed when like the list converter. That keeps this step small, but the casts stay unchecked, and the SpecificError branch's when still has no else. The when branches under the alias have to match the real enum's entries, or that exhaustive when won't compile.

Tests should cover these cases:
- A success maps to NotificationDetailState with the formatted date.
- Each ErrorCode maps to its NotificationError.
- InvalidUserError and the other AppError variants map correctly.

The new NotificationDetailViewModel depends on this converter's signature.